The accessibility delegate hands its main-thread work to a helper class named `y1`, and that name says nothing about what the class does. Readers of the delegate cannot tell what the call does without opening it. The helper needs a descriptive name, and its behaviour must stay exactly as it is.

Today `invokeOnMainThread` in UnityAccessibilityDelegateBase wraps the caller's Runnable in `new y1(18, this, task)` and passes it to `m_UnityPlayer.invokeOnMainThread`. The only clue to what happens is the integer 18 and the unclear class name. I am giving the helper a name that describes the job, AccessibilityTask. Its run method checks for taskId 18 and then calls `UnityAccessibilityDelegateBase.runIfNotFinishing` with the delegate and the task. The delegate keeps passing 18, `this` and `task`, so dispatch stays the same. The import changes from `unnamed.y1` to `unnamed.AccessibilityTask`.

I am keeping the id-based constructor instead of replacing it with a lambda. That keeps the shape other callers probably rely on and keeps this rename small. Any other code that still builds `y1` with other ids probably needs a look before that class goes away. A test should check that a task invoked through the delegate runs when the player is not finishing and is skipped when it is.